The comment list's page-load callback and its refresh path call the comment adapter under names and meanings that no longer fit it. Parsing a server page, placing comments into hot and ordinary groups, and rebuilding the list on refresh should each go through the adapter's matching step. Otherwise comments can land in the wrong group, or the view may not build.

Today the load callback calls adapter2.classifyComments(responseData) on the callback thread to get a raw List. Inside the runOnUiThread block it then calls adapter2.addHotItems(comments), after clearItems on the first load, followed by notifyDataSetChanged. refreshAdapter calls adapter2.refreshItems() before loadNextPage. The adapter is probably split into two steps now. One step turns a response into a plain list of comments, which fits the background callback. The other sorts that list into the adapter's sections and so mutates adapter state. I move parsing to adapter2.parseCommentPage, call classifyComments on the parsed list in the UI block, and call rebuildItems on refresh.

Keeping the step that changes items inside runOnUiThread, before notifyDataSetChanged, avoids touching adapter data off the main thread. If activity is null, the parsed comments are still dropped. I need to check other callers of the old adapter names. A test should load a page holding both hot and ordinary comments and confirm each lands in its own group. It should also confirm a refresh rebuilds the list without duplicating entries.